Searching friends and groups by keyword can crash when a friend in the list has no name. Separately, the group-member search can overrun its intended limit of three results instead of stopping. Search should tolerate unnamed friends and reliably cap member-match results.

In the friend search loop over friendListAll, I call friend.getName().contains(keyWord) directly. A friend whose name is null throws a NullPointerException there and aborts the whole search. The comment already notes that this contains match is case-sensitive and checks only the name, differing from the SQL LIKE above. I leave that behaviour alone and simply skip friends with a null name, since such an entry cannot match by name anyway.

In the group search, the stop after adding a member match compares jsonGroupArray.length() == 3. Name matches are added to the same array but are never checked against the limit. So if they already push the length past three, a later member match never sees exactly three and the loop runs on. Changing the test to >= 3 makes it stop once the array holds three or more, while still leaving name matches uncut. I update the comment to match. A test should cover a null-named friend not crashing, and groups where name matches already exceed three before any member match.